When a weibo channel is opened from the combo image-title list, and from the other list, gallery, content and info screens, the stored access token is paired with the wrong value from CommonParam. The SDK then probably rejects it or signs requests incorrectly. Every screen should build the token with the correct companion value.

Today each weibo branch reads access_token and expires_in from dbservice.getConfigItem. It builds an AccessToken with CommonParam.weiboSource as the second argument, sets the expiry and installs the token on Weibo.getInstance(). In this activity that happens in two places. The second constructor argument is most likely the token secret, so passing the app source identifier there is probably why authenticated weibo calls misbehave. CommonParam.weiboToken looks like the value meant for that slot, though I should check that it holds the stored secret and not some other constant. I also need to confirm what AccessToken expects in that position.

I could add a helper that builds the token in one place. But the same few lines are copied across many activities, including ImageTitleListActivity, InfoActivity, ContentGalleryActivity and others. A targeted swap at every call site keeps the change small and consistent, so I am going with that. I need to find every remaining use of weiboSource in an AccessToken constructor, including ones in files I haven't opened yet. weiboSource should stay wherever the app key is actually meant. A test should check that the token installed on Weibo.getInstance() carries CommonParam.weiboToken as its second value.